The SMS purchase test does not cover buying from the menu. It hand-builds an SMSSender intent with a made-up order text and never presses Buy. The normal order cannot be built in this build, because it is encrypted with a key held only as a non-hexadecimal placeholder. The test-unlock mode also never reaches the sending step: choosing Buy and confirming builds the order but nothing is sent. I want confirming Buy in test-unlock mode to go through the same sending flow as a real order, with a test covering menu, Buy, sending and sent. Screenshots should be captured along the way.

In Start, the block that trims sServerNumber, saves PREFERENCES_SEVER_NUMBER, switches smsModel to layout_sms_sending and starts the game package's SMSSender for request 666 sits inside the branch that builds the normal order, after the "SolsatraOrder" content is appended. The test-unlock path builds its own smsContent but falls past that block. So in test mode, confirming Buy sends nothing and never leaves the dialog's flow. That is why SmsPurchaseTest skips the menu and constructs the intent by hand with a placeholder text.

The fix in Start is to move that whole sending block out of the branch, so it runs after either mode has filled smsContent. The alternative is to copy the block into the test-mode branch, but that would keep two copies of the intent setup that could drift apart. The request-666 handler probably already counts every test-mode result as sent. I still want to read onActivityResult before relying on that, and I'll note it in a comment at the shared block so the reason both modes send is visible. The normal branch keeps its placeholder-key problem, and I am not touching the encryption.

With that in place, the first test can start from the menu. It sets Settings2.testUnlockMode, calls Launcher.launchToMenu, clicks btn_buy, and presses btn_dialog_positive on ShadowDialog.getLatestDialog(). After idling, it asserts that the layout is layout_sms_sending and saves a "09-sms-sending" screenshot. Robolectric does not start the next activity itself. So I take the intent from getNextStartedActivityForResult and check that its component class is PACKAGE + ".SMSSender". Then I build SMSSender from that real intent instead of a hand-made one.

The sent text can no longer be compared to a fixed string, since test mode builds it from the stored unique code. I'll assert only that it contains what Logger.toUnlockCode gives for PREFERENCES_UNIQUE_CODE, and pass the text as the failure message so a mismatch is readable. The destination should still be "84040" if the test-mode number matches the one the old test used. After firing the sent PendingIntent with RESULT_OK, the sender should report result 1 and be finishing, as before.

The new step closes the loop. I hand result 1 back to Start with receiveResult under the same intent and assert layout_sms_sent_sucess. The check on PREFERENCES_SMS_WAS_SENT stays, now after the round trip, followed by a "10-sms-sent" screenshot. testUnlockMode is a static flag, so leaving it set would leak into later tests. An @After method resets it to false and calls Launcher.reset. The second test has an unused order intent, and ComponentName is no longer imported, so both go.

Inserting two screenshots shifts the numbering. "10-unlocked-by-sms" becomes "11-unlocked-by-sms", and DemoPlayTest's "11-demo-ended" becomes "13-demo-ended". I need to check that nothing else already uses the names in between. The class comment needs rewriting too: it should say the test uses the test-unlock mode because the normal order's key is only a non-hexadecimal placeholder. What the test should pin down is the full path from the menu through Buy to the sending layout, the SMSSender component, the test-mode text reaching the SMS manager, and the sent layout after the result comes back.